NewsActivity hard-codes the "photo_gallery" extra key when it opens SlideshowActivity, so the key can drift from what the slideshow reads. It also has a needless local in its fragment's onCreateView. The launch should use the key owned by SlideshowActivity, and the code should be tidied with no change in behaviour.

When a news item with a PhotoGallery is opened, NewsActivity builds an Intent for SlideshowActivity and puts the gallery under the literal string "photo_gallery". SlideshowActivity presumably reads that extra back with its own copy of the key. If one side is renamed and the other is not, the gallery silently fails to arrive. The cleaner fix is to let SlideshowActivity own a public constant, PHOTO_GALLERY_EXTRA, and have the sender refer to it, rather than adding a second constant in NewsActivity. SlideshowActivity needs a look to confirm the constant exists with the value "photo_gallery" and that its own reading code uses it too.

Alongside this, the fragment's onCreateView stores the inflated fragment_news view in a local only to return it. I return the inflate result directly. This is part of a wider cleanup that also drops redundant checks elsewhere. A test should pin down that the gallery reaches the slideshow and that the title logic is unchanged.